The DAO implementations that back the article cache and the other Room tables still reach their connections through the project's own RoomDbUtil wrapper. Room ships the same entry points, performSuspending and performBlocking, as top-level functions. This wrapper is one more thing to keep aligned with Room's behaviour, and it adds indirection to every query. The data access classes should call Room's own utilities directly. Every read and write must keep exactly the same read-only and transaction settings and return the same results, so that callers and paging see no difference.

Every query and write in ArticleCacheDaoImpl goes through RoomDbUtil.performSuspending(db, isReadOnly-style flag, transaction flag) and gets a connection lambda. The file's own comment states the pattern: writes pass false then true, and reads pass true then false. That covers insert, the write whose SQL is assembled with append calls, the update that clears share columns for a user and method, getByUrl, the url_base lookup with LIMIT 1, findByUri, the shared-by listing ordered by shared_by_at DESC, the paging source's convertRows, the image and metadata update, trimOldest, count, deleteAll and the share update. Other DAOs follow the same pattern: CulturalItemDao, PendingEventDaoImpl (which also uses performBlocking for insert), SubSectionDao and SharedWithYouDao.

The wrapper is the problem. Room already provides androidx.room.util.performSuspending and performBlocking with this (db, readOnly, inTransaction, block) shape. Keeping our own RoomDbUtil means a second place that has to match Room's connection and transaction handling. I want the DAOs to import the Room functions and call them unqualified.

I am deliberately keeping this mechanical. I could fold the paired booleans into named helpers, or restructure the try/finally around prepare and close, but that would mix a behaviour-neutral swap with refactoring. The only edit per call site is the callee. The argument order stays identical: false, true for writes and true, false for reads. The lambda bodies stay untouched, including statement preparation, binding, stepping and closing in finally. In ArticleCacheDaoImpl the RoomDbUtil import becomes the performSuspending import. PendingEventDaoImpl needs both performSuspending and performBlocking. SubSectionDao's KDoc names RoomDbUtil.performSuspending, so it should just say performSuspending.

There are a few details to check. The paging source's convertRows override is an expression body that calls performSuspending inside an anonymous LimitOffsetPagingSource subclass. The unqualified name has to resolve to the top-level Room function and not to some member of the paging source. It probably does, but I will confirm it compiles. In the CulturalItemDao and SubSectionDao write methods, the Unit return types must still line up with what Room's function returns for a Unit block. SharedWithYouDao names its lambda parameter connection rather than _connection, which is fine. I also need to confirm that Room's performBlocking returns the lambda's Long unchanged for insertAndReturnId.

Beyond the files I know about, I need to search for every remaining RoomDbUtil reference. Once nothing imports it, RoomDbUtil can probably be deleted, though I will check for non-DAO users first. The Room version in the build must be new enough to expose these top-level utilities. That still needs a look at the dependency declaration.

For tests, I want in-memory database tests that pin behaviour and not the call sites. The article cache tests should cover these cases:

- insert followed by getByUrl and findByUri returns the row.
- findByUri with no match gives null.
- count reflects inserts, and deleteAll empties the table.
- The share-clearing update nulls the share fields only for the matching shared_by_user_id and shared_by_method.
- The paging source loads pages with the right limit and offset and refreshes after a write to article_cache.

For PendingEventDaoImpl, the tests should check that:

- insert returns increasing ids.
- loadPendingEvents comes back in ascending id order.
- deleteOlderThan keeps rows stamped exactly at the timestamp.

A test that throws mid-way through insertAll would confirm the write path still runs in a transaction, leaving nothing stored.